Resource bundles get the shared font cache through several unclear accessors: `bbx()`, `bip()`, `bfr()`, `bfG()` and `aUq()`. The font lookups should all go through a single, clearly named singleton accessor. That makes the code readable and consistent, and keeps every bundle pulling fonts from the same instance.

In the Chinese history UI bundle, the "history.component.font" entry gets its font by calling `FontCache.bbx().getFont("dialog", 1, 7)`. Sibling bundles do the same lookup through differently named static methods on `FontCache`, such as `bip()`, `bfr()`, `bfG()` and `aUq()`. These names say nothing about what they return. Because they vary, a reader can't tell whether they return the same cache or different ones. The call sites probably all mean "the singleton font cache," so I'll point them at `FontCache.getInstance()`.

Each call site changes only the accessor. The arguments to `getFont`, here "dialog", style 1 and size 7, stay the same, so the resolved fonts should not change. The same replacement has to happen across every bundle that uses the old accessors, and `FontCache` itself needs to expose `getInstance()`. I still need to confirm that the old accessors really all return the same instance before I drop them. A test should load this bundle and check that "history.component.font" resolves to a non-null font with bold style and size 7. It should also check that `getInstance()` returns the same object on every call.